The school-finder list view model should read and reset the current page through the same page counter that the other list view models use. Today it refers to the page by a different name from its siblings, which hampers unifying the shared refresh-list base class.

Its banner error path also passes the message to a helper whose name (`m.a`) is unclear. Failures should instead appear as a standard short toast, matching the rest of the app.

Paging, filters and the per-type request objects should behave exactly as they do now.

This view model extends `BaseRefreshListViewModel<FindSchoolBean>` and keeps one `ReqFindSchool` per school type (`request0` to `request4`, plus `requestAll`). Each is constructed with `pageNo = mPage`. `switchSchoolType` sets `mPage = 1` and then cancels any running `job`. `requestPage` copies `mPage` into the chosen request's `pageNo` on every call, because those request objects outlive each page load. The banner request's error callback hands `it.errorMsg` to `m.a`.

The naming is the real problem. This class calls the inherited counter `mPage`, while `SchoolFragmentViewModel` uses `getPageIndex()` and `HouseViewModel` also uses `mPage`. The base class is probably settling on a single Kotlin property, `pageIndex`, so every subclass that touches the counter has to move to it together. In this class the rename covers the six initialisers, the reset in `switchSchoolType`, the assignment in each `when` branch of `requestPage` including `else`, and the KDoc and inline comments that mention the old name.

The toast change is related cleanup. `m.a` and `o.a` say nothing about what they do, and the `o.a` call sites pass an extra `0`, probably a duration flag. I'm replacing all of them with `ToastUtils.showShort(errorMsg)` and the matching import. That keeps the short-toast behaviour and makes the intent obvious. The same swap happens in the other view models' error handlers.

I could use `getPageIndex()` here, as `SchoolFragmentViewModel` does. But that class is moving to the property as well, and direct property access is the idiomatic Kotlin form. Adding a local `mPage` alias would bring back the duplication I'm trying to remove, so that's out too.

There are a few edge cases.
- The request fields are initialised from `pageIndex` during construction. That works because the base class runs its initialisers before the subclass's, as it already did for `mPage`. The value is overwritten in `requestPage` anyway.
- `switchSchoolType` writes to the counter, so `pageIndex` must be a mutable property this subclass can reach. I still need to confirm that in the base class.
- The `else` branch still never sets `requestAll.schoolType`. I'm leaving that alone because it isn't part of this task.
- `ToastUtils.showShort` with a null or empty message needs a look, depending on how `errorMsg` is typed on `AppException`.

Everything else that used the old names has to move in the same change, or the build breaks. That includes `SchoolFragmentViewModel`, `HouseViewModel` and the map, village, district, detail and category view models. Any other subclass that still reads `mPage` or calls `getPageIndex()` needs the same treatment.

Tests should pin down the following:
- After `switchSchoolType`, the counter is 1 and the next `requestPage` sends `pageNo` 1 on the request object for that type. That request has its filters cleared, while the other types' requests keep theirs.
- Loading the next page advances `pageNo` in step with `pageIndex`.
- A banner failure shows a short toast carrying the exception's `errorMsg`, and `bannerLiveData` keeps its previous value.